The shops-by-category renderer methods are named for the wrong things. The nearby toggle goes through a "switplanet" method, the switplanet toggle through "loading", and the empty-map notice through "nearby". Page and map-list state are also swapped. Each method should be named for what it actually renders, with on-screen behaviour unchanged.

Right now the diff dispatcher passes getNearbyIsChecked to setSwitplanetChecked. In the controller, that method sets the panel's nearbyIsChecked and requests location only when the value is true. setLoading receives getSwitplanetIsChecked and sets switplIsChecked. setNearbyChecked receives isMapWithoutShops and toggles the empty-result-from-map view. renderMapListState is fed getPageState, and renderPageState is fed getMapListState. The screen works, but every name hides what its method does. That makes the next edit likely to break something.

I could rewire only the dispatcher calls, but then the method bodies would still sit under the wrong names. Instead I'll keep the interface names and move each body under the name that matches it. The empty-map visibility gets its own name, and setLoading goes away. The dispatcher, both its full render and its per-field diff branches, must call the matching methods. Any other implementer of the screen interface probably needs a look too. A test should check that each state field reaches the right renderer method. It should also check that location is requested only when nearby becomes checked.